Error and success messages reach the user through several separate notifiers. SignsHistoryViewModel uses ValidationManager, while other screens use SnackbarMessenger, ErrorNotifier, StatusSnackbar or MessageNotifier. They should all go through one app-wide snackbar message path, so each screen's snackbar shows messages the same way and in order.

In SignsHistoryViewModel, when loading history fails with a HistoryResult.Failure or HistoryResult.Error, the view model posts a FAIL message through ValidationManager.show, using UiText.DynamicString built from the throwable or the message. The comment there says the previous list is kept. SignDetailScreenViewModel does the same thing, and the home, payment, selfie submission and register flows each call a different notifier with its own type enum. One message bus, SnackbarEvents, backed by a buffered Channel, gives DotSnack a single source. Each message goes to one collector and is not replayed.

In this file the show signature stays the same apart from the receiver, with message and type still MessageType.FAIL, so only the import and the two call sites change. The list-keeping behaviour is not touched. Other callers move to MessageType and SnackbarEvents too. ValidationManager can probably be removed once nothing uses it, but that still needs a look. A test should collect SnackbarEvents.events() and check that a failed history load emits one FAIL event with the repository's text.